The schedule repository's parameter names do not match what the code does. Methods take an id called `wid`, but the query filters on the schedule's `Sid`. The two booleans are called `isAllDay`/`fetchAllDay` in the sync getter, `expandRepeats`/`getDirty` in the query underneath, and a comment calls them "all-day flags". Readers can't tell which value goes where, and callers risk swapping them. The names should be consistent and accurate from the presenter down to the data source, with no change in behaviour.

Right now `getScheduleList`, `getScheduleListSync` and `searchScheduleList` accept a `wid` and pass it straight to the local data source. The query there is `ScheduleEntityDao.Properties.Sid.eq(sid)`, so the value is a sid. The presenter's `loadScheduleList` and `searchSchedules` repeat the `wid` name and also pass it to the subscription repository. `getScheduleListSync` hands its two booleans, by position, first to `querySchedulesInRange` and then to `expandRepeats`. Each layer calls the two slots something different. The comment in `getScheduleList` calls the two `true` arguments all-day flags, which says nothing useful about what they control.

I'm renaming rather than reshaping, because callers pass these arguments by position and their order is already right. Bundling them into an options object or splitting the method would touch every caller for no gain. I'll call them `splitDays` and `expandRepeating`, use the same names in `querySchedulesInRange`, and rewrite the comment to name them. I should check that `expandRepeats` in the data source means the same things by its two booleans, so the names stay honest end to end. `getDirty` in particular looks like a leftover that no longer fits. While I'm in that file, the `oldId` local in the edit path actually holds the id of the newly inserted row, so it becomes `allId` and the comment drops the clause naming it.

The same `wid` name also exists in the presenter, so I'll rename `wid` to `sid` there as well. `detailView` also holds the search listener, so it becomes `searchListener`. Nothing should behave differently. A test should confirm that the sync and async paths still return the same schedules for a given sid and range, with the seconds-to-milliseconds scaling intact.